The gallery pager opens on the wrong photo, and after rotation it does not reliably come back to the page the user was on. When a single photo's info is refreshed, it overwrites a fixed slot in the list, so the wrong page shows the update. The pager should open on the tapped photo, keep its page across recreation, and apply each update to the matching photo.

In onCreate, the fragment reads photoInfos from the arguments and then sets the adapter and current item, but currentPosition is never worked out from currentPhotoInfo or from the saved state there. I plan to restore currentPosition from savedInstanceState under the POSITION key when it exists. Otherwise I scan photoInfos for the entry whose photoId equals currentPhotoInfo.photoId. That is better than trusting an index passed in, because the list order is what the adapter uses. I guard against either value being null. If no photo matches, currentPosition keeps whatever it had. I still need to check that POSITION is really written in onSaveInstanceState.

In the update path, when count is 0, the loop calls photoInfos.set(1, photoInfo) on every pass. That clobbers index 1 no matter which photo changed, and it breaks on a list with only one item. I'll replace the entry whose photoId matches instead. Tests should cover a start at a non-zero index, restore after rotation, and an update that touches only the matching page.